The activity-notices test in ActiveMessageActivityTest walks through the app by hand. It builds MainActivity, taps the personal center, idles the looper, taps the notices entry, and then builds each next screen from the started intent. The same navigation is already written elsewhere in the test suite, so this copy is noisy and can drift from it. The test should get to the notices screen, and then to an activity's detail page, through the shared navigation the other tests use. It must keep checking that the right screen opens.

Right now personalCenterOpensActivitiesNoticesAndAnActivityPage does all of its navigation inline. It builds MainActivity with Robolectric, clicks R.id.main_personal_center, runs ShadowLooper.idleMainLooper(), clicks R.id.item_activce_message, and builds ActiveMessageActivity from shadowOf(main).getNextStartedActivity(). Later it clicks a row in the activities list. It then reads the next started intent, checks its component class name against FavourableActiveActivity, and builds that activity from the intent. Nothing here is wrong, but it repeats navigation code the suite probably already keeps in one place.

No other file needs to change, so I'll rely on what AppTestBase probably already offers. That looks like a helper that opens a personal-center entry by its item id and returns the built activity of the expected class, plus a helper that takes the next started activity and returns a controller. I call get() on that controller. I still need to look at the body of next to confirm it asserts the started component is the class I pass. If it doesn't, I lose the explicit FavourableActiveActivity check, and I'd want it kept. The same goes for openFromPersonalCenter: it should idle the looper between the two clicks, as the inline code does now.

After the swap, the Robolectric import is no longer used and can go. ShadowLooper is still imported, and whether Intent is still needed elsewhere in the file needs a look. The assertions on list contents and on the WebView's last loaded URL, HttpSender.getTargetV3URL("activityDetail/1"), stay as they are. So the test still pins down that the detail page loads the right activity URL.